Several fragments in the feed screens declare their log tag constant under an odd numbered name such as TAG9, TAG21, TAG22 or TAG23, and the numbers vary from class to class. This makes the code harder to read, hard to search, and easy to trip over when code is copied between these closely related fragments. In this fragment and its siblings, the log tag should use the same conventional name as the rest of the codebase, while every log call keeps logging exactly what it logs today.

Right now this fragment declares a private static final String named TAG23 and uses it as the tag for every log line it writes. That covers the Log.d calls in the scroll-change listener for the bottom and top cases, the ones in onPagerClosed and onPagerOpened, and the Logger.debug and Logger.error calls in createPlaceholders, displayFragment and the Umeng read-source reporting path. The "23" means nothing. Sibling fragments have the same pattern with other numbers: TransformFeedlistAppBarFragment uses TAG22, HotRecommendFragment uses TAG21, and HomeFragment uses TAG9.

The trouble is readability and consistency. A numbered tag looks as if several tags exist and this is one of many, but each class has exactly one. When someone moves a snippet from HotRecommendFragment into this class, which these fragments clearly invite since their placeholder and display logic is so alike, the code won't compile until the number is fixed by hand. One conventional name per class, identical everywhere, removes that friction.

I'm renaming the constant to the plain TAG and updating every reference in the file. The field stays private static final, so nothing outside the class depends on the old name and the change stays inside the class. I considered moving to a shared tag in the base class SlidingBackFragment. I'm not doing that. Each class computing its own tag keeps log output attributable, and a private field named TAG is the usual idiom.

The value assigned to the tag is HotRecommendFragment.class.getSimpleName(), not this class's own name. That means this fragment's log lines currently appear under the HotRecommendFragment tag. Renaming leaves that expression exactly as it is, so log output is unchanged. I'm noting it because it probably deserves a separate look. I won't fold a change in logged output into a rename that is meant to be behaviour-neutral.

Beyond this file, the same rename goes into TransformFeedlistAppBarFragment, HotRecommendFragment and HomeFragment. In HomeFragment the tag also feeds a non-log use: it is concatenated into the string passed to headerConfig.setConfigFrom. That reference has to follow the rename there too, or the build breaks. There may be more numbered tags in other classes, so I'll search the project for the pattern and make sure no stale reference is left behind. I also need to check that no class already has a field called TAG that would collide. Since each class has only one tag constant, that seems unlikely, but it's cheap to confirm.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds, since a missed reference is a compile error and not a silent fault. Beyond that, the log messages should stay byte-for-byte the same: every string literal and concatenation passed to Log and Logger keeps its current text, and only the identifier changes. If anything, a lint or grep check could pin down that no numbered tag constants remain in these fragments.